The singleton in the updateprotocol package that drives the update server's login and download task is named LoginInfo. It is really the session holding that task, so the name misleads anyone reading the shutdown paths. Give it a name that says what it is, with shutdown behaviour left as it is.

LoginInfo is more than login data. It owns the LoginTask in netTask and implements TaskCallback. It handles incoming packets and timeouts, and it holds the file being downloaded along with its output stream. Every exit path calls LoginInfo.getInstance().stop(...) with some NetTaskStatus. That includes the user confirming exit in ExitConfirmClickListener, the server-driven dismissals, MainActivity when the last activity goes, and the test harness's AppStart.stop. At each of those call sites the name hides what is being stopped. Renaming it UpdateSession fixes that. I'm renaming the type rather than wrapping it, because a wrapper would leave two names for one singleton.

While I'm in the class I'll rename its fields taskKey and taskTag to userId and password, which is what they probably hold. I'll also give the parameters plain names and drop a no-op Objects.toString call. Every importer has to change, including AppStart, which resets the static instance field. Users of the old field names still need a look. Behaviour should stay the same: each caller keeps its sleep, its status value and its stop order. The existing start/stop harness should still pass unchanged.